Every screen passes its button labels and callbacks to InfoDialog under different parameter names, such as onOk/onExit, onPositiveClickListener or posAction. The dialog's parameters need one consistent, descriptive set of names that every call site uses, so usage is readable and uniform.

In FragmentAppealDetail the server-error dialog passes onOk and onExit. The network-failure dialog passes onOk and onCancelClicked, and then a trailing lambda with no name that binds by position, presumably to the dismiss callback. The other screens use yet other names (onClear, cancel, dismissAction, onDismissClickListener). Since InfoDialog's parameters are being unified, the old names here will no longer compile.

I rename onOk to onPrimaryButtonClicked, onCancelClicked to onSecondaryButtonClicked, and onExit to onDismissNotByButton. I also give the unnamed trailing lambda the name onDismissNotByButton. Relying on position is fragile: if the parameter order shifts, it could silently bind to the wrong callback. The title, message and label strings stay positional, as in FragmentProfile, which probably depends on the constructor order still being title, message, primary text, secondary text. That order needs a look. A check worth pinning down is that dismissing the dialog without a button still calls sendExitEvent, and that Repeat calls onStart.